When MainActivity is recreated, for example on a screen rotation, the firmware update flow breaks. An open "ask for firmware update" prompt comes back without a working listener, and the activity may show a second prompt. A download in progress comes back as a dead progress dialog, or a second download starts, and a partial firmware file can be left behind. After a recreation the user should see exactly one working update prompt. An interrupted download should end cleanly and leave no file, and the user should be asked again so the update can still be finished.

The two dialog fragments get their listeners from the activity when it creates them. When the system restores them after a recreation, those listeners are null. The restored ask dialog can still be shown next to the fresh one the activity opens, and pressing it reaches no one. FirmwareUpdateDialog calls download() in onCreateDialog no matter what. A restored copy therefore starts a second download with no listener. Nothing stops the first instance's DownloadAsyncTask, which keeps writing the .bin file, or its OTA upgrade listener.

I could make the fragments rebuild their listeners from the activity on restore. But the activity already decides for itself to ask again, so keeping the restored copies would only risk duplicates. The simpler fix is for a fragment with a null listener to call dismissAllowingStateLoss and do nothing else. Then FirmwareUpdateDialog keeps its task. In onDestroy it cancels the task and clears the listener it set with OTAManager.setOnUpgradeListener. The download loop must check isCancelled() so a cancelled task stops reading. The partial file still has to be removed on cancel, so the cancel path in DownloadAsyncTask needs a look. While I am in there, the progress expression (progress/2)%50 wraps at 100% and should become plain progress / 2.

The tests should pin down two cases. First, a prompt present at recreation leaves exactly one fragment tagged ask_firmware_update after the recreation, and that one still runs the update to the success dialog. Second, a download held in a PausedExecutorService (set through ShadowPausedAsyncTask.overrideExecutor) across the recreation, then released, produces a fresh prompt. No firmware_update fragment should remain, and cooler-1.0.14.bin should not exist in getFilesDir().